The data binding mapper for the camera face module gets its tag strings, key names and error messages from three separate helpers that live in unrelated packages, one of them reached through a nested class path. Each lookup picks one of these at seemingly random, so the file is hard to read and depends on more packages than a generated mapper should. The other binding mappers in the project are moving to a single shared decoding helper. This mapper should do the same, with every layout tag, key and error message staying exactly as it is today.

Today this DataBinderMapperImpl imports ByteCipher, TagMessageDecoder and TextDecoder. Layout tag checks and the sKeys table call either ByteCipher.ByteDecoder.StringDecoder.decodeString or TextDecoder.decodeBytes, mixed from one entry to the next with no pattern I can see. The IllegalArgumentException messages go through TagMessageDecoder.decodeMessage or decodeMessageVariant, which take a byte array, an int, a fresh StringBuilder and the tag. The null-tag RuntimeException in the single-view getDataBinder uses the ByteCipher path, and the one in the view-array overload uses TextDecoder.

Nothing is broken at runtime. What is wrong is that a generated-style mapper reaches into three packages for what is one job, producing strings from a byte array and a key. The sibling mappers for the navigation kits, navigation core and mirorio modules are being moved onto app.util.codec.ByteStringDecoder at the same time, so this file is now the odd one out. Leaving it on the old helpers would keep those packages alive only for its sake.

My plan is to keep every call site exactly as it is and change only the owner. decodeString stays decodeString, decodeBytes stays decodeBytes, and decodeMessage and decodeMessageVariant keep their names, now on ByteStringDecoder. The three old imports collapse into one. I considered picking one decode method for every lookup, since they all look the same from outside. I am not doing that. decodeString and decodeBytes are probably not interchangeable for a given key, and if any mapping changed, a tag comparison would quietly fail and throw IllegalArgumentException for a valid layout. The same goes for the two message builders. The navigation kits and core mappers use decodeAppend and decodeConcat for their messages, so the shared class has to offer all four builder names. That still needs checking against ByteStringDecoder itself.

Edge cases are mostly about keeping things the same. Every byte array literal, every integer argument, the StringBuilder passed into the message builders and the tag argument must stay as they are. In the sKeys static block, each entry must keep its own decode variant: camera_ad_waterfall_style, change_bg_dialog_tips, change_bg_layout_network_error, magic_dialog_tips and wallpaper_ad_setting_success_dialog use decodeBytes, and the rest use decodeString. The HashMap is sized for 14 entries, and there are 14 puts. The switch cases, the binding classes they create, and the return null in the array overload do not change.

Beyond this file, I should confirm that ByteStringDecoder exposes static decodeString, decodeBytes, decodeMessage and decodeMessageVariant with matching signatures and return types. I should also check whether anything else still imports ByteCipher, TagMessageDecoder or lib.text.TextDecoder before those are retired. The mirorio mapper still calls SpanUtils.buildMessage, so that helper is clearly not going away yet.

A test should pin down three things. First, for each key in sKeys, the string returned by the new helper equals what the old helper returned. Second, getDataBinder with a view whose tag matches returns the expected binding class for each of the 14 layout ids, and a mismatched tag throws IllegalArgumentException with the same message text as before. Third, a null tag throws RuntimeException with an unchanged message, in both the single-view and the view-array overloads. Comparing the old and new helper output per key is probably the cheapest way to catch a swapped variant.